The test helper that serves a temporary folder of documents serves only the documents a test writes into it. Every other endpoint the screen requests is missing, so each test has to spell out the whole backend. Tests should get the normal stub data by default and override just the documents they care about. They should also be able to mark a path as having no document, so the server returns an error there.

Today Served.start(folder, pathsAndDocuments) writes each path/xml pair into the folder as path + ".xml" and hands that folder to StandInServer. Nothing from stubs/data is there, so any request the screen makes beyond those few documents finds nothing. HomeTest seems to work around this with its own serve helper. I want those tests to call Served.start directly. One of them passes null for /Home/Waistband to get a server error, so the helper must take null as "no document here".

My plan is to first walk stubs/data and copy every regular file into the folder, keeping its relative path and creating parent directories. Then I apply the overrides. For each pair I delete any copied file at that path. I write the new content only when the xml is non-null, so null leaves the path empty. Files.write would work on a file that already exists even without deleting it first. Resolving by relativize(...).toString() keeps the copy correct however the folder's path is built. A test should check three things: an override replaces the stub, untouched stub paths are still served, and a null path errors, as the waistband test expects. The local serve helper in HomeTest probably needs removing, along with any callers left on it.